The video post detail screen is meant to react to changes in the post it shows. When a post loads or reloads, the header's first action icon should show only when the loaded detail is present. Today the view model gives the screens nothing to listen to for these changes, so the activity cannot update its header. This change supplies a single observable stream of such changes, covering a login and a reloaded post with or without extra data, that the screens can follow.

Today the view model exposes detailState, whose values are loading, failure or success, and it builds the comment paging flow. The activity already switches on PostDetailViewModel.FlowChangeObject.RePostFlowData and RePostWithExtraFlowData. The view model defines none of these, and it has no value the activity could observe. I am adding a sealed FlowChangeObject with three cases (LoginFlowData, RePostFlowData, RePostWithExtraFlowData). Each carries untyped data, since the activity checks the type itself with `is UserPostDetail`. The holder is a MutableStateFlow that starts as null, so observers can tell that nothing has arrived yet. The fields get @JvmField because Java callers are probably involved.

To feed the flow, refreshMessage collects detailState and posts a RePostFlowData only when dataOrNull returns a value. Loading and error states post nothing, so the header keeps its last state instead of blinking. The collect is suspending and never returns, so it runs until the caller's scope is cancelled. The caller should launch it in a lifecycle scope. I am not deriving the flow with map/stateIn, because the login and extra cases are set from elsewhere. A test should pin down two things: the flow starts null, and only a successful detail posts a RePostFlowData that wraps that detail.